The notifications-permission helper no longer builds. Its named arguments for the permissions dialog factory and for `TwitchAlertDialogButtonModel.Default` don't match those APIs' current parameter names. The calls need to use the names callers are now expected to pass, `acceptListener`, `denyListener` and `clickListener`, so the module compiles again. The dialog's allow and cancel behaviour must stay exactly as it is.

Right now the helper calls `notificationsPermissionsDialogFactory.createDialog` with `onAllowPressed` and `onCancelPressed`. When it builds the enable-notifications alert, it passes `onClick` to `TwitchAlertDialogButtonModel.Default`. Kotlin binds named arguments by the declared parameter name, so these calls stop compiling once the callees use `acceptListener`/`denyListener` and `clickListener`. Other call sites of `Default` have used a mix of `listener`, `onClick` and `buttonText`, and are probably being moved to `text` and `clickListener` too. Any other callers of `createDialog` still need a look.

I could pass the two lambdas positionally to get around the rename. But both are plain lambdas of probably the same shape, so an accidental swap would still compile and quietly invert allow and cancel. I'm keeping named arguments and only changing the names. The lambda bodies stay as they are. Allow marks both seen flags and then requests the permission, and cancel marks only the in-app flag. A test should check exactly that split for each button. On O and above, the positive button should still open the notification settings.